The FragmentTestBinding class passes the bare number 2131558537 as its layout id in every inflate and bind overload. A reader cannot tell which layout that is. If resource ids are renumbered, the stale literal silently points at the wrong layout, and the cast to the binding type fails at runtime. The abstract setters also use parameter names such as testViewModel and testFragment, which don't match the viewModel and page properties they set. The binding should name its layout symbolically and use parameter names that match its properties, as the sibling binding classes are being brought to do.

Right now both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558537, cast the result to FragmentTestBinding, and the deprecated bind passes the same literal to ViewDataBinding.bind. The comments already warn that this id must match across every inflate and bind call, or the cast fails. A repeated magic number is a poor way to keep that promise. It is opaque, it doesn't follow resource regeneration, and nothing ties it to the fragment_test layout except convention. Referencing R.layout.fragment_test instead lets the build keep all three call sites in step with the real resource. That needs an import of com.zalderix.drivingtestsword.R.

One alternative is to keep a local constant for the number. That would only centralise the staleness. Using the R field is the thing that actually fixes it. For the two inflateInternal calls I'm also replacing the explicit cast with the generic form ViewDataBinding.<FragmentTestBinding>inflateInternal, the same style DialogFreeBinding already uses. I'm leaving the cast on bind, since that is what the other bindings do there too. The rename of the setViewModel and setPage parameters to viewModel and page changes no behaviour. Implementing subclasses are free to name their own parameters, but they should probably be checked for consistency.

This is one of a batch. FragmentText1Binding, FragmentTabBinding, FragmentSelectTypeBinding and the dialog bindings get the same treatment, so I'll keep the wording and form uniform. The remaining bindings still need a look for leftover literals. One edge case is worth pinning down: R.layout.fragment_test must really be the layout the generated implementation expects. A test should inflate through each overload and bind on an inflated root, then assert that a FragmentTestBinding comes back without a ClassCastException and that the overloads all agree on the layout.